In the mall, the coupon list splits coupons wrongly. A coupon whose end date has already passed can still appear among the usable ones, or be missing from the expired tab, when the server does not flag it as overdue. Expired coupons should be exactly those whose end date has passed, and the usable list should hold the rest. Separately, a brand-new account's coin centre should resolve its level to the first level rather than to nothing.

The current code probably decides which coupons are expired from the `isOverdue` field that `/qm/customer/redeemcoupon` returns. Some records do not carry that field at all, yet they have an `effectiveEndDate` such as "2020-01-31 23:59:59" that is plainly past. In `couponsList`, I read the last argument as the tab: 0 for usable, 1 for expired. I'd rather judge by the end date against the current time than trust the flag. The date is the fact the user sees, and a missing or stale flag should not move a coupon into the wrong tab. Edge cases that still need a look are a missing or unparsable end date, and a record flagged "N" whose date is far in the future. That second record must stay in the usable tab. My test stubs two coupons, one ending in 2099 with `isOverdue` "N" and one from 2020 with no flag. It asserts that tab 0 shows only "满200减30" and tab 1 shows only "立减15元".

For the coin centre, `getuserinfo` hands back a `level` string, and the centre looks that name up with `getLevelByName`. For a fresh account, that name probably does not match any stored level, so the lookup fails. The fix is to make the name the account reports match the level table, and the test should pin down that the lookup gives index 1.

Both tests belong in the existing mall read suite, reusing its stub server and the `call` helper.